The map view has several small bugs. A logo position set through setLogoPosition is lost on every resize or rotation and snaps back to bottom-right. A background that is not a bitmap crashes construction. After a resize an active compass no longer rotates the map. release() leaves the compass running. clear() empties the overlay list without properly removing each overlay. A very long copyright word drops the text before it and can exceed the line limit. The logo clamp misfires. Restarting a slide animation can run it twice. Each should behave as documented.

Right now onSizeChanged always calls setLogoPosition with BOTTOM and RIGHT, and the comment even admits an earlier position does not survive a size change. The alignment fields already hold whatever the caller last chose, but they start as TOP and LEFT, which is not the documented default. I'll make the fields default to BOTTOM and RIGHT and have onSizeChanged pass the stored alignments back into setLogoPosition. That keeps bottom-right for callers who never set anything and keeps a custom position for those who did, with no extra state. In the same method, mConverter.reset() throws away any rotation. So when FLAG_COMPASS is set in mPrivateFlags I reapply the last compass rotation, negated as the listener holds it (-mCompassListener.mLastRotate). Otherwise the map draws unrotated until the next sensor event.

The constructor casts getBackground() to BitmapDrawable whenever it is non-null, so a color or shape background throws. I'll guard with instanceof BitmapDrawable and ignore other drawables. Null is covered by the same check. For release(), I'll call disableCompass() first so the sensor listener does not outlive the view. I still need to check that disableCompass is harmless when the compass was never enabled.

clear() only calls mOverlays.clear(). release() shows the intended pattern: go through getOverlays(), which returns a copy, and call removeOverlay on each. removeOverlay probably does per-overlay cleanup that a bare list clear skips, so clear() should use the same loop. The trailing mOverlays.clear() can stay as a safety net.

In the copyright wrapping, a word wider than lineMaxWidth is added as its own line and lineString is reset. Any text still being built in lineString is dropped silently. That add also ignores COPYRIGHT_LINES_MAX_COUNT. I'll first flush a non-empty lineString, then add the long word only while the line count is below the maximum. One edge case: the flush itself can bring the count to the maximum, and then the long word is dropped, which is consistent with the cap. I'll look at how the rest of the loop enforces the limit, to be sure the flush does not push past it in a way later code cannot handle.

The logo clamp compares mLogoCalvevelX against mapWidth - logoWidth. The comment says the clamp is for a margin larger than the free space. For right alignment X is derived as width minus logo minus margin (480, 100, 10 gives 370), so X is probably never above mapWidth - logoWidth and the clamp never fires, even when the margin is huge and X goes negative. Comparing mLogoHorizontalMargin instead matches the stated intent. The slide animation posts its runnable on start, and if start runs again while a post is pending, two runnables step the animation. Calling removeCallbacks(this) before post keeps only one in the queue.

Tests should pin down several things. A custom logo alignment must survive a size change, and the default must be bottom-right. A ColorDrawable background must construct without error. An active compass must keep its rotation across a resize. clear() must remove each overlay through removeOverlay. Copyright text with a short word followed by an overlong word must keep both, within the line cap. A margin wider than the free space must clamp the logo to the edge. Starting the slide animation twice must leave a single runnable queued.